When the app installs a downloaded update, it commits the installer session, but nothing happens afterwards. The system answers that session with a status saying the person must confirm the install, and the app ignores that answer, so the update never actually installs. The app should open the system's install confirmation when asked, so that an offered update can be installed.

Today installUpdate copies the APK into a PackageInstaller session, fsyncs it and commits it with a broadcast PendingIntent for INSTALLED. That intent is FLAG_IMMUTABLE, so the system cannot fill in the status extras. Nothing is registered for INSTALLED either, so STATUS_PENDING_USER_ACTION and its EXTRA_INTENT are lost. The test only checks that the dialog closed and that one session exists, so it passes while the update stalls.

I'll register a small receiver on the application context for INSTALLED before committing, and switch the PendingIntent to FLAG_MUTABLE so the status can be written into it. The receiver leaves any other status alone. On pending-user-action it unregisters itself and starts the EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK, which it needs because it is not starting from an activity. Starting the confirmation from the receiver, rather than only reading the result later, matches how the system hands the decision back. Other statuses still need a look: failures are ignored and leave the receiver registered. In the test I'll open the single session, pull its statusReceiver IntentSender through Robolectric's shadow, and send a pending-user-action intent carrying a CONFIRM_INSTALL intent. After idling the main looper, I'll assert that the next started activity has that action. The terminal session runner also has to play this part.